In MainActivityTest, the private helper that marks ads as removed takes a boolean, yet every call passes true. That flag implies the tests cover the "ads not removed" path through this helper, which they do not, and it adds noise at each call site. Simplify the helper to match how it is used, with no change to what any test checks.

Today the helper `removeAds(boolean removed)` writes `remove_all_ads` into the `utrc_tv_remove_ads` shared preferences and commits. It is called from three tests: the one that re-opens home after removal, `resumeRereadsRemovedAdsAndRateUsIds`, and `remoteButtonsShowNoInterstitialWhenAdsAreRemoved`. Each passes `true`. Nothing uses `false`; a test that wants ads shown simply leaves the preference unset. So the parameter only adds a value readers have to check, and it suggests a case the suite never covers.

I'll drop the parameter and always write `true`, then update the three call sites to `removeAds()`. Keeping the flag for a possible future "restore ads" test isn't worth it. If that case ever comes up, a separately named helper would read better than `removeAds(false)`, which sounds self-contradictory. The write stays the same: same preferences file, same key, `Context.MODE_PRIVATE`, and a synchronous `commit()` instead of `apply()`, so the value is in place before the activity is relaunched or resumed. Behaviour is identical, and the existing assertions still pin down the outcome: `SplashActivity.adsRemoved` becomes true, `showAds` false, and no interstitial is logged. I need no new test, only a check that the suite still compiles and passes.